AllProductAreaPickListener keeps its sub-city list as a raw ArrayList. Its selection loop therefore copies the list into a needless local and casts each element to HVSubCitiesBean by hand. The list should carry its element type, so the compiler checks it and the loop reads cleanly. Area picking must behave exactly as before.

Today the listener stores subCities as a raw ArrayList, and its constructor takes one. When the picked name is not "全部", onSelect copies the field into a local subCityList. It then iterates over Object and casts each item to HVSubCitiesBean before comparing names. The cast only fails at runtime, so the compiler cannot catch a wrong list. The local copy adds nothing.

I will type the field and the constructor parameter as ArrayList<HVSubCitiesBean> and loop directly over this.subCities with the typed element. I am not adding a break, so the behaviour stays as the comment says: the last sub-city with a matching name wins, and with no match venueId keeps its old value. Callers that build this listener still need a look to confirm they pass a typed list, probably from the activity. A test should pin down three cases: the "全部" path, the last duplicate name winning, and no match leaving venueId unchanged.